The user ranking screen is out of step with the helpers it uses. Its time formatting and avatar loading call names that SentenceUtils and the image loader do not provide. It also asks for rankings keyed by the sentence id, when it should use the sentence's publication date. It should build and load the right ranking.

Each ranking row shows the user name, count, action time and avatar. The action time is converted from milliseconds to seconds and passed to SentenceUtils.formatTime. The avatar goes through imageLoader.loadImage. In other files the callers are being moved onto the members these utilities really expose. Here that means appendQuote on SentenceUtils for the seconds value and displayImage on the loader. The name appendQuote is unclear for a time formatter, so I should check it actually renders a duration from seconds. The millisecond-to-second division stays as it is.

The bigger issue is the ranking key. loadRanking receives the dict id and getSentenceId() with dashes stripped. The ranking belongs to a day's sentence, so it should use getPubdate() with the same dash removal, turning "2013-05-06" into "20130506". A pubdate already stored without dashes passes through unchanged. The comment above still talks about the sentence id and needs rewording. A test should confirm that a dashed pubdate reaches loadRanking as the compact date and that a 1500 ms action time is formatted as 1.5 seconds.